Every test that needs the main menu repeats the same three steps: settle the game, then press the left soft key, then the right one. When the way to the menu changes, each test has to be fixed by hand. The tests should reach the menu through one shared step.

Right now SummaryTest, CutsceneTest, PlayTest and NewGameTest all copy the same sequence after booting or writing a save: Game.settle(), Game.press(Game.SOFT_LEFT), Game.press(Game.SOFT_RIGHT). What this sequence means is "get past the start screens to the main menu". Nothing in the code says so, though, and the same three lines sit in every test. I'll put a single helper, toMainMenu, on Game, the test driver, and call it everywhere instead. A shared helper fits better than a comment on each copy or a base-class setup method. Not every test starts the same way: SummaryTest first writes a "swat" record, and the others call Game.boot() first. Setup order has to stay per test.

The helper has to do exactly what the three calls did, in the same order, so that what each test does afterwards stays the same. Examples are Game.startLevel(11) in SummaryTest and the FIRE presses into the difficulty screen in NewGameTest. Other test files probably use the same sequence too, and I should search for any I haven't touched. No new test is needed. The existing tests still checking the same screens and texts is what shows the refactor kept behaviour.